The player test helpers read the playing item from the session's metadata. Commands now reach the playback service through the browser connection, and the current item comes from playback-state extras. The tests should check the playing item the same way the app reads it, so they stay accurate after this change.

In PlayerScreenTest, playingId() currently builds a MediaControllerCompat from the service's session token and reads metadata?.description?.mediaId. MediaManager is changing in two ways. currentMedia now comes from the playback state's extras, using EXTRA_MEDIA_ID, title, artist, playlist and position. Play, pause and play-from-id now go through mediaBrowser.sendCustomAction, and the service handles them in its own onCustomAction. If the test reads session metadata, it checks a different source than the one the app uses. The metadata may also no longer be populated. So I'll make playingId() read activity.player().mediaManager.currentMedia?.id, which is the path the UI depends on.

session() stays for state(). service.sessionToken appears to be nullable, so passing it to MediaControllerCompat needs !!. That is acceptable in a test, where a missing token should fail loudly.

The tests should pin down two things. A click sent through the browser connection starts the right id. currentMedia returns null until the extras carry a media id.